When a trade error dialog in the A-share stock trade screen is confirmed, the app leaves trading entirely. Confirming these dialogs should instead bring trading back to its initial state, the same way the HK and IPO trade screens behave, so all trade screens act alike.

Right now, three alert dialogs in AG_TradeStocks_Base have positive-button handlers that call app.mainTabHost.exitTrade(). The same pattern appears in HK_TradeBuySell_Base, TradeIPO_Buy and Layout_HK_IPO_Buy, and all of them are moving to app.mainTabHost.resetTrade(). I swap each of the three call sites here to resetTrade() and leave the dialog construction and the surrounding logic as they are. I don't want to add a local wrapper or route through a different method, because the other screens call the tab host directly, and matching them keeps the behavior in one place.

I still need to check that resetTrade() exists on the main tab host and really returns trading to a usable start state rather than dropping the user out. I should also search for any remaining exitTrade() callers. A test should confirm that tapping the confirm button on each of the three dialogs calls resetTrade() and no longer calls exitTrade().